The dependency-injection factory and provider classes name their Scope parameter with odd identifiers like `$this$viewModel` and `$this$single`. These are hard to read, and the null-check message repeats them. I want a plain, readable parameter name across all these classes, with no change in behavior.

Right now `QuinaryViewModelFactory.invoke` takes its Scope under the name `$this$viewModel`. It passes that same string to `Intrinsics.checkNotNullParameter`, and it calls `get` on it with the `DataRepositry` class key to build a `SharedViewModel`. The name reads poorly, and the same pattern recurs in the other view-model factories and in the `$this$single` providers for `DataRepositry` and the three DAOs. I'm renaming the parameter to `scope` in each class and updating every use and the null-check string to match.

I'll keep everything else as it is: the `get` calls with null qualifier and parameters, the casts, and the argument order in the `DataRepositry` constructor. Only the parameter name and the null-check message change. A test should confirm that each factory still resolves its dependency from the scope. It should also confirm that passing null for the scope now fails with the message naming "scope".